The currency valuation screen's binding class does not build against the Android data binding library we ship with. It extends a class called `p`, takes a component type `d`, reads observables through `k` and `b()`, and overrides methods such as `a`, `c`, `d` and `f`. None of these match the library's public API, so the class neither compiles nor reads clearly. Its sibling bindings have the same issue. The class should use the library's real types and method names while keeping the same behaviour for view-model binding, drawable updates and click handling.

This class currently extends `android.databinding.p` and refers to the library through short, unclear names. The constructor takes an `android.databinding.d` and calls `a(...)` both to map the views and to tag the root. The class overrides `d()` for the pending check, `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes and `c()` for the rebind pass. It requests a rebind with `f()`, reads the observables as `android.databinding.k<Boolean>` through `.b()`, unboxes them with `android.databinding.f.a`, and loads drawables with `b(view, id)`. None of this lines up with `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and the related library API. As a result the overrides do not override anything the framework calls, and the file does not compile against the library.

The fix is to name each library type and method for what it does. The base class becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the observable type becomes `ObservableField<Boolean>` read with `get()`. In the constructor, the two `a` calls become `mapBindings` and `setRootTag`. Then `d()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `c()` becomes `executeBindings`. Registration goes through `updateRegistration`, the variable notification through `notifyPropertyChanged`, and the rebind request through `requestRebind`. Unboxing uses `safeUnbox`, and drawable loading uses `getDrawableFromResource`. The local helper `markAllDirty` also becomes `invalidateAll`, so it matches what the framework and callers expect to call.

The drawable setter currently goes through a project-level `BindingUtils.setDrawableRight`. I could keep that helper, but the library already provides `TextViewBindingAdapter.setDrawableRight`, and the sibling bindings are moving to the library adapters too. So I'll import `android.databinding.adapters.TextViewBindingAdapter` and call it directly. Whether `BindingUtils` is still used elsewhere needs a look before anyone removes it.

The click callback method `onClick` becomes `_internalCallbackOnClick`. That name is the interface's contract, so `ClickHandler.ClickCallback` and `ClickHandler` itself need to agree with it. I'll check them alongside the other bindings that implement the same interface, such as the mine and coin-quotes bindings, which have the same rename. Whatever calls `invalidateAll` or `setVariable` from outside also probably needs a look.

The behaviour itself must not move. `invalidateAll` still assigns 0x8 rather than ORing it, so the first pass refreshes everything. The masks stay the same: 0xd controls the right view's drawable from cnySelected, 0xe controls the left view's drawable from usdSelected, and 0x8 alone attaches the listeners. Only variable id 240 is accepted by `setVariable`. Field changes count only for fieldId 0 and set bit 0x1 for the first observable and 0x2 for the second. `bind` still throws for a view without the expected layout tag. A null view model or a null observable must still unbox to false and leave the drawable null.

A test should inflate the layout and set a presenter through `setVariable(240, ...)`, expecting true, and confirm that any other id returns false. It should then flip cnySelected and usdSelected and check that the right and left drawables follow each one respectively after the pending bindings run. Clicking each text view should reach the presenter via the callback. Passing a null view model should clear both drawables without a crash.